The permission handling code is hard to read because its parameters and loop variables have single-letter names. The permission type is `p` and each pending request is `r`. Anyone tracing how a permission maps to a manifest string, to a request code, or to a callback has to keep decoding what these letters stand for. Neighbouring code is getting the same readability cleanup, with meaningful names in place of placeholders and named constants in place of magic numbers. The permission manager should read just as plainly, and its behaviour must stay exactly the same.

Today `PermissionManager` takes the permission enum as `p` in three methods: `checkPermission`, `requestPermission` and `permissionFor`. `enqueueRequest` and `onRequestPermissionsResult` loop over pending requests with a variable named `r`. The logic itself is simple. `permissionFor` switches on the ordinal to pick a manifest permission string. `requestPermission` maps ordinals 0 to 3 to request codes 10 to 13 and leaves any other ordinal at 0. `checkPermission` treats GALLERY and CALL_PHONE as granted below API 23. `onRequestPermissionsResult` collects the pending requests whose code matches, removes them, and calls each callback with whether its permission was granted. The single letters hide that structure, and the module around this class is being tidied the same way.

The obvious name for the enum parameter would be `permission`, but every method that takes it except `permissionFor` already declares a local `String permission` holding the manifest string. So I call the enum `type`, which also fits how the class talks about GALLERY and CALL_PHONE as kinds of permission. For the loop variable I use `request`. I checked for clashes. In `enqueueRequest` the parameters are `permission`, `requestCode` and `callback`. In `onRequestPermissionsResult` they are `requestCode`, `permissions` and `grantResults`. Nothing is called `request`, and field access such as `request.requestCode` against the parameter `requestCode` stays unambiguous.

`checkPermission` and `requestPermission` override `PermissionChecker`. Java does not require parameter names to match the supertype, so renaming them here forces no change on the interface or on callers. `permissionFor` is public and final, but callers pass arguments by position, so they are unaffected too. Whether the base declaration should use the same names for consistency still needs a look, but correctness does not depend on it.

I am deliberately keeping this to naming. The code suggests a larger rewrite: switching on enum constants instead of `ordinal()`, or folding the request-code table into the enum. That would change how unknown ordinals behave, which today yield an empty string and request code 0. It belongs in its own change with its own review, not in a rename. The comments already describe the behaviour in terms of ordinals and the numbered return values, so they stay accurate without edits.

Since nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, a test should pin down several things. `permissionFor` returns the expected manifest strings for ordinals 0 to 3. `requestPermission` enqueues with codes 10 to 13. Below API 23 a GALLERY check reports granted. A result for one request code invokes only the matching callbacks, with the right granted flag. A duplicate `enqueueRequest` for the same permission and code is not queued twice.